If I back out of the Google sign-in screen, or decline the Drive consent, the note list keeps sending me back into it. Backing out of sign-in starts it again when the list resumes, and declining consent retries authorization anyway. Backing out should leave me on the list with no backup made and no new prompt. The next change to my notes can ask again.

Today the 1111 branch of onActivityResult only acts on a good result: with RESULT_OK and data it calls handleSignInIntent, and in any other case it does nothing. So app.databaseOpen, the flag that marks pending changes, stays set. The resume that follows probably sees the flag and starts the sign-in again. That is the loop. The 12311 branch has a related problem, since it calls authorizeDrive whatever the consent result was, so a decline sends the user straight back into the authorization flow. I treat both as a backed-out sign-in. On a cancelled 1111 I clear databaseOpen. In 12311 I call authorizeDrive only on RESULT_OK, and otherwise clear the flag the same way. I also update the comment on handleAuthorization so it says authorization is retried only after consent.

Clearing the flag suits this better than adding a separate "user declined" state. The next real change sets the flag again and prompts again, which is the behaviour wanted. A test should build the list with one note and catch the 1111 request. It should deliver RESULT_CANCELED while the activity is stopped, then restart and resume it. After that it should assert that no new activity-for-result was started, that the list is not finishing, and that no backups exist.